The private helper in CommonRemovalTXIDVsiToVsi that strips the STUB_VALIDATION_KEY_TXID parameters from a request's arguments has a misspelled name, "remvoe" in place of "remove". The typo makes the method hard to search for and looks careless next to the comments that describe it. Please correct the spelling of the name everywhere it is used, with no change in behaviour.

The helper takes a Request, collects the names of its argument parameters that contain the stub-validation key, ignoring case and skipping null names, and then removes them. It is called from two similar loops. In each loop it runs on the copy made with tx.createCopy() and again, once, on the template request tn.getRequest() when newTn is still null and a CustomTransactionNode is being created. That makes four call sites plus the declaration, and all of them use the misspelled name remvoeStubValidationTXID. The fix is to rename it to removeStubValidationTXID.

The method is private static, so nothing outside this class can call it and no other file needs to change. I still search the class for any other occurrence of the old spelling before I finish, since a single missed call site would stop it compiling. I leave the body, the comments and the order of the calls untouched, and I do not move the template stripping out of the newTn == null branch, so the template is still stripped only on first use. Because the work is only a rename, the class compiling is the main check. Any existing test of the conversion should give the same output as before, with the TXID parameters removed from both the extracted copies and the template requests.